When a view fades out with fadeOutCancellable and endVisibility is GONE or INVISIBLE, it vanishes at once instead of fading. The fade is skipped and the layout jumps. The view should stay visible while its alpha drops and take endVisibility only once alpha reaches 0.

Right now fadeOutCancellable hands endVisibility to animateAlphaSuspend as its startVisibility. The doc comment says this on purpose: the view takes that visibility when the fade begins. So GONE or INVISIBLE is applied before any alpha change can be seen, and the 1f-to-0f animation runs on a view that is already hidden. The fix is to start from the view's current visibility and apply endVisibility in the onEnd callback. The caller's onEnd still runs right after that. animateAlphaSuspend already offers a startVisibility hook but nothing for the end, so wrapping onEnd is the smallest change and leaves that helper alone. The doc comment has to be rewritten to match the new behaviour.

I still need to check how animateAlphaSuspend handles cancellation and whether onEnd fires when the fade is cancelled. If it does not, a cancelled fade leaves the view with its old visibility. A Robolectric test should launch the fade with endVisibility GONE and assert the view is still VISIBLE at first. After idling the main looper past the 300 ms default duration, it should assert GONE.